Other parts of the app, both Kotlin screens and Java glue classes, want to call our view and toast helpers in receiver style: a string shows itself as a toast, a view hides, shows or guards its own clicks. Today only the argument-taking forms exist, so those call sites don't compile. Java code needs a stable class name for the file, and something must run a Java-style callback through the existing repeat-click guard.

Right now the file holds plain top-level functions: showToast(string), visible(view), invisible(view), gone(view), visibleOrGone(view, visible) and click(view, delay, callback) with its last-click-time tag. The class name Java sees comes from the file name, and callers elsewhere expect AppExtKt, so I pin it with a file-level JvmName. Extensions compile to static methods that take the receiver as their first parameter, so String.showToast() would have the same JVM signature as showToast(String). The same goes for View.visibleOrGone(Boolean) and T.click(delay, block). I keep the plain forms, because callers still use them, and give each new extension its own JvmName so the signatures don't collide.

For visible, invisible and gone I replace the plain forms with extensions instead of adding a second form. Both would have the same JVM signature, and Java callers see the same static method either way. Kotlin callers that still write visible(view) need a look. They probably have to become view.visible(). The click extension's default delay is Kotlin-only, so Java callers pass it explicitly.

The Java glue hands around an ActionCallback, which is an untyped Function1, and it needs the guard without going through click. So I add a function that checks clickEnable on the guarded view and then invokes the callback with the view that was actually clicked, which may be a different view. A test should confirm that each extension does the same thing as its plain counterpart. It should also check that dispatchClick skips the callback when the guard rejects a repeat, and that it passes the clicked view rather than the guarded one.